The staff establishment screen and the related explanation screens each use their own ad-hoc helpers for HTTP calls, connectivity checks, detail-page navigation, layout inflation and filling number or remark fields. They also take the staff response as an untyped object and cast it, which fails only at runtime if the type is wrong. These screens should use the project's common helpers and receive the staff list already typed. They should look and behave the same as today, so there is one place to maintain each concern.

Right now StaffEstabFragment calls HttpClient.get with a URL built from baseId and an anonymous ResultCallback3. Its onResponse takes an Object and casts it to StaffEmpList before calling handleResult. Connectivity in onError and in the retry click is decided by NetworkUtils.isConnected. Every count field (administrative, institution, the leader numbers) is filled through setNumberText. The view comes from layoutInflater. The explain text views open detail pages through PageNavigator2.navigate with a DetailPage constant and a bundle. The explanation fragments follow the same pattern, except that each has its own filler name, setRemarkText or setTextViewContent.

The problem is duplication and weak typing rather than a visible bug. Each screen has its own spelling of the same operations, so a fix to null handling or navigation would have to be made several times. The cast in onResponse means a wrong payload type only shows up as a ClassCastException at runtime. The comments next to those casts say exactly that.

My plan is to move every call site onto one shared set of names. That means HttpClientHelper.get for requests, NetworkUtils.isNetworkAvailable for the online check, mInflater for inflation, toCheckIsNull for filling a TextView from a possibly null value, and PageNavigator.openDetailPage for detail pages. onResponse becomes onResponse(StaffEmpList, int), which makes the cast and its warning comment unnecessary. ResultCallback3 probably has to carry that element type for the override to compile, and I still need to check how it is declared. I could add a local wrapper in each fragment that forwards to the old helpers. That would keep the duplication I want gone, so I'll change the callers directly. I'll keep the surrounding control flow exactly as it is: the isAdded guard before getString in onError, the "1000" code check, the type "1" versus "2" branches that toggle mLlAdmini and mLlInstitution, error type 1 with different messages depending on connectivity, and the retry that does nothing but show the network hint when offline.

The edge cases are mostly about behaviour matching across the helper swap. toCheckIsNull has to treat null and empty counts the way setNumberText did, or the screen shows different placeholders. The same goes for the remark fillers in the explanation screens, so I need to read its body before relying on it. isNetworkAvailable should agree with isConnected for the offline case, because that decides between a reload prompt and a network message. mInflater must be set by BaseFragment's onCreateView, which each fragment calls first. If it isn't, inflation hits a null. openDetailPage must take the same activity, DetailPage and bundle arguments, so that both compilation-info texts still open COMPILATION_INFO.

The other fragments that build the same orgEmps request move in the same pass. That covers ExplainLeaderDepartmentStaff, ExplainCompilationNumLeader and ExplainLeaderDepartmentInternalOrganizationStaff, plus any remaining users of HttpClient, PageNavigator2, isConnected, layoutInflater and the old filler methods. Once none are left, the old names can probably be removed, but I'll search the project before deleting anything.

A test should load a "1000" response of each type and check that the right container is visible and every count view shows the same text as before, including when a field is null. It should check that onError, while attached, shows the refresh message online and the network message offline, and that a retry click offline sends no request. Each explain text view should navigate with its expected DetailPage. The typed onResponse should reach handleResult without any cast.